The VIP spending calendar test checks only that the month arrows change the displayed month label. It never checks that moving to another month asks the server for that month's spending, or that the day view then shows the new month's figures and no longer the old ones. A calendar that relabels itself but keeps showing stale amounts would still pass. The test should cover both.

In spendCalendarYearMonthDay, the day-level activity first shows "215.00" and "356.40". Pressing btn_month_last is checked only by waiting for tv_month to read "11". That proves the header moved but says nothing about data. I want to pin down that the month change triggers a member/expense_day request whose "day" parameter is the first of the new month, "2026-11-01". I also want a second step back to render that month's amounts: "1030.00" shows up and the earlier "356.40" is gone.

To inspect the recorded requests I need the AppServer returned by AppRun.server() rather than discarding it, plus an assertFalse import. I wait on the request list instead of asserting right away, because the fetch is probably asynchronous. Checking that the stale value is absent matters more than checking that the new one is present, since an adapter that appends rows would show both. Whether the stub server really returns "1030.00" for the month reached by the second click, and whether the exact day format matches, still needs a look at the fixtures.